The constant every view model passes to `aes128Decrypt` to decode server responses has an unclear name, `g8bh4z`. That name says nothing about its purpose and makes the networking code hard to read. It should get a descriptive name everywhere it is used, and decryption should behave exactly as before.

Right now `ChapMoreViewModel` imports `g8bh4z` from the `ui.theme` package and passes it to `aes128Decrypt` when `js.code` is "200". It then decodes the result into `ChapMoreName` and keeps its `chaplist`. The same pattern repeats in the home, book, index, login, shelf, category and message view models. Anyone reading those calls has to look up the declaration to learn what the first argument is. I want a plain name that says it is the decryption key.

I'll rename the declaration itself, which probably sits in the theme package next to `appVs` and `quanse`, though I still need to check that. Then I'll update every import and call site in the same change so nothing is left pointing at the old name. I considered keeping the old name as an alias, but that would leave two names for one thing and the confusion would stay. Since every caller is inside the app, a straight rename is cleaner. I won't move the constant to another package yet, because that would touch more than this change needs. The value stays untouched, so nothing should change at runtime. The build has to compile with no leftover references, and a test should confirm that a "200" response still decodes into the same `chaplist`.